Fragment_genericField has some leftover clutter that the compiler and linter flag. The RADIO and CHECK branches compute a padding value that is never used. renewStatus creates a throwaway Status object only to overwrite it on the next line. Clean these up so the warnings go away and the code reads plainly, with no change to what users see.

Right now, in the RADIO and CHECK branches, each builds a `padding` from `Utils.convertDpToPixel(16f)`, and nothing in those branches reads it. Only `margin` (8dp) is used for the layout params. In `renewStatus`, `stats` is declared as a `var` and set to a fresh `Status()`. It is then reassigned straight away from `getStatus(formTarget!!)`. The first object is wasted, and the `var` suggests later mutation that never happens.

The fix is to drop the two unused `padding` locals and collapse `stats` into a single `val` set from `getStatus`. I keep the dead value out instead of applying it as padding, because applying it would change the layout. `convertDpToPixel` is probably a plain conversion with no side effects, but I should confirm that before removing the calls. The `formTarget!!` assertion and the "total/done" label format stay as they are. This is the same kind of tidy-up as the odd names and boxed loop counter being fixed in the kgz_tasks, map and addMemory fragments, so it fits with them. There is no behaviour to test beyond making sure the file compiles and the radio, checkbox and status views render as before.